When an owner deletes a person from the device settings list, the server confirmation can arrive after the list has changed. The row is then removed by object but notified at the stale tapped position, so the adapter animates or updates the wrong row. The fix should remove and notify the row at its current position.

In the delete listener, `position` is captured when delete is tapped, and the network callback later runs `list.remove(bean)` followed by `adapter.notifyItemRemoved(position)`. If another deletion completes first, or the list is refreshed in between, the data change and the notification disagree. The adapter then animates the wrong row, or RecyclerView reports an inconsistency. If `bean` is already gone, `remove` does nothing but a removal is still notified.

I resolve the row's index at confirmation time with `list.indexOf(bean)`, and remove and notify that index only when it is non-negative. Removing by object alone would not give the index needed for the notify. `notifyDataSetChanged` would work but loses the animation. `indexOf` relies on `equals`, which probably means identity here, but I should check the bean class. I also update the field comment. A test should start two deletes, confirm them out of order, and check that the right rows disappear.